Several screens each carry their own private copy of the same mapping from an API result (success or failure) to a screen load state, or spell it out inline. These copies can drift apart. One shared mapping should exist, and every screen should use it.

Right now reloadSupplierPayments ends with a private toPaymentsUiState that turns ApiSuccess into DetailLoaded(data) and ApiFailure into FailedResult(error). The expenses code has an identical private generic toUiState, and so does the cheques code. The invoice list's loadInvoiceSummary and loadInvoiceTotals write the same `when` out by hand. The cause is that each copy is private, so no caller can reuse another. I'll make the cheques version internal and add a doc comment, then delete the other copies. The supplier payments file will call toUiState on both supplierResult and paymentsResult, and the invoice functions will call result.toUiState().

Behaviour should not change. Every copy maps the same two cases the same way. The hasMore check still tests ApiSuccess and a size of 20 directly. Because the function is internal, each calling file probably needs an import if it sits in a different package, and I still need to check the files not covered here for more inline copies. A small test should pin the mapping: a success becomes DetailLoaded carrying the data, and a failure becomes FailedResult carrying the error.